The Javadoc on restoreSavedCredentials and updateDeleteButtonVisibility in LoginActivity describes its conditions using the unclear name "f_2.z0". A reader cannot tell what the check means. The comments should state the condition in plain terms, namely that a stored value is or is not blank. The code itself should stay as it is.

Two doc comments in LoginActivity say that account and password are restored, and the delete button is shown, only when "f_2.z0 is false" for the stored value. That name tells a maintainer nothing. The condition it stands for is a blank check, the same one that the StringsKt.isBlank calls elsewhere in the project spell out. So the accurate wording is "the stored value is not blank" for the restore rule and "the stored account is not blank" for the button rule. "Not empty" would be wrong, because whitespace-only values also count as blank.

I'm changing only the comments. The rest of restoreSavedCredentials still overwrites server and port and reads null as "". The note that 0 is View.VISIBLE and 8 is View.GONE is still correct. The same rewording is being applied to comments in other classes so the terminology matches across the project. I should still check whether any other comments in this file mention these names. Since no behaviour changes, no test is needed.